Filling message texts with arguments misbehaves when an argument is null or missing: a null prints as the word "null" and a missing one leaves its "{n}" placeholder in the text. The engine's texts expect such arguments to come out empty, so callers should get clean messages.

Today the method looks up the text and, when args is null or empty, returns it as it is. Otherwise it hands args straight to new MessageFormat(text, locale).format(args). MessageFormat renders a null element as "null" and leaves "{n}" in place when the array is no longer than the placeholder index. Both are wrong for the texts the engine builds. I keep the early return for no arguments as it is.

Rather than checking each caller, I fix it in one place. I build the MessageFormat first and read getFormatsByArgumentIndex(), whose length covers the highest argument index the pattern uses. I then fill an array of the larger of that length and args.length, putting "" wherever an argument is missing or null. Extra arguments pass through unchanged. The Javadoc should state the new rule. A test should cover a null argument, too few arguments, and surplus arguments, and check that non-null values still render with the locale.